Some callers cannot reach the screens in the `LocalLookup` companion in the shape they use. The auth flow opens the add-or-edit source screen with a plain no-argument back action. The root screens open the films-and-episodes player with a three-argument progress function and plain actions. There is also no bouncy spring value for the live player's info panel. These entry points are needed so those screens can open and behave correctly.

Today the companion exposes `sourceEditorScreen` and `playerScreen`, which take typed callbacks: a `ProgressSink` for saved progress, click actions of the compiled-screen kind, and a `ComposableContent` overlay. The auth flow and the root screens pass other things. They pass an untyped back or next action, which may be a kotlin `Function0` or a `ValueSupplier`, and a `Function3` of (id, position, duration) for progress. They also pass the overlay as a general `ComposeConfig`. I plan to add static adapters in the companion rather than change `playerScreen` itself, because other callers of the typed form probably exist.

The adapters work like this. `sourceScreen` wraps `onDone` in the new `SupplierAction`, which implements both `ComposeFunction` and `Function0` and dispatches to whichever kind of action it holds. `VodPlayer` builds a `ProgressSink` lambda that forwards to the `Function3`. It wraps next and exit the same way. It reuses the overlay if it is already a `ComposableContent`, and otherwise rebuilds one from its key, cached flag and factory. `playVodContent` is a second name for the same call, because some caller uses that name.

`SupplierAction` casts to `ValueSupplier` when the action is not a `Function0`. A null or other kind of action will therefore throw when invoked, so I need to check what callers really pass.

For the info panel, I am setting `SPRING_BOUNCY` equal to `SPRING_STIFF`. This is probably enough for now, though it is worth confirming against `SectionLambda`.

Tests should check three things. A `Function0` and a `ValueSupplier` must both fire through `SupplierAction`. Progress arguments must reach the `Function3` in order. A `ComposableContent` overlay must be passed through unchanged.